The navigation drawer controller does not build cleanly against the standard support library. It relies on a drawer toggle type and on short, unclear method names on DrawerLayout that do not match the library's public API. It also reads its item text colour through a colour helper that other classes are moving off, and it uses the resource class R without importing it. The drawer should open, close, report its state, close after a menu tap and colour its items exactly as it does today, but using the public support-library API and the project's shared utility helper.

Right now the controller stores its toggle in a public field typed as DrawerToggle and builds it in setupToggle from the activity, the layout and two string resource ids. Every interaction with the DrawerLayout goes through single-letter methods whose meaning is unclear. attachDrawer calls a(this) to register the controller as a listener. setDrawerOpen calls a(Gravity.START, open), setDrawerClosed calls b(GravityCompat.START, closed), isDrawerOpen calls g(GravityCompat.START), and the item-click switch calls b() for INM_CLOSE and for the default branch. None of these names exist on the support library's DrawerLayout, and the R used for the chevron drawable and the drawer_item_tc colour is never imported. So the class cannot compile against the real dependency.

The fix is to read each call by what it does and use the matching public method. Registering the listener becomes addDrawerListener(this), which fits because the class already implements DrawerLayout.DrawerListener. Opening becomes openDrawer, closing becomes closeDrawer, the open check becomes isDrawerOpen, and the no-argument close becomes closeDrawers. For the toggle, ActionBarDrawerToggle from appcompat v7 has a constructor taking an Activity, a DrawerLayout and open/close string ids, so setupToggle keeps its signature and only the field type and constructor change. I would rather depend on the library class directly than keep a local toggle wrapper, because the wrapper's only job is to mirror that class. The public field's type does change, so anything outside this class that reads drawerToggle as the old type needs a look.

I need to watch the boolean arguments. In the public API, the second parameter of openDrawer and closeDrawer is an animate flag, so open and closed end up controlling animation, not direction. I want a test that records what setDrawerOpen(false) and setDrawerClosed(false) actually do, so nobody is surprised later. setDrawerOpen passes Gravity.START while the other methods pass GravityCompat.START, and I keep each as it is. The null guards on drawerLayout and the syncState calls also stay. The comment in attachDrawer still applies: drawerToggle has to exist before attachDrawer runs.

Other files are moving in the same direction. The colour helper is moving from ViewUtils to AppUtils.getColorCompat; ItemSeparator, RippleImageView and TutorialLayout already switch to it, and so does the item-title colouring here. I also add an import of com.norvotix.base.R, as NavigationMenu does, so R.color.drawer_item_tc and R.drawable.ic_chevron_right resolve. Any remaining callers of the old helper or the old toggle type elsewhere probably need the same treatment.

For tests, a Robolectric-style check should attach the controller to a real DrawerLayout. It should confirm the controller receives listener callbacks, that isDrawerOpen follows openDrawer and closeDrawer, and that an INM_CLOSE item, an INM_STAY item and an unknown action each leave the drawer in the expected state. It should also check that a bound item row picks up the drawer_item_tc colour.